The friend-sync and unit-scanning code is full of explicit casts on every elementAt call, such as (Friend) and (Unit), even where the collections are, or are meant to be, typed Vectors. The casts are noise, hide the element type the collection really holds, and move type mistakes from compile time to run time. I want these reads to rely on the declared element types so that the compiler checks them, across the sync task and the other files that use the same pattern. Behaviour must stay exactly the same.

In the sync progress task, each loop over fm.friendList and this_.game.items reads its element with elementAt and immediately casts it to Friend or Unit. That covers the dedupe pass, which keeps the first friend per name by walking j down from the end. It covers the backwards pass that drops friends whose hero matches no unit, the existence check against the random list, the two passes that collect friends with mode bit 1 or bit 2 and clear that bit, and the final scan over side-0 units with heroInfo and a clear status bit 8. None of the casts does any work if the list is declared with its element type. They exist because the code was written in raw-Vector style.

My plan is to drop the casts and let Vector<Friend> and Vector<Unit> supply the type. This only compiles if friendList and game.items really are declared generically, so I need to check their declarations. GroupRecord already declares Vector<Unit> for cellUnits, which suggests the model is at least partly generic. If friendList or items turns out to be raw, I would parameterize the field rather than keep the cast. Keeping the casts while parameterizing elsewhere would leave two styles side by side.

I leave the cast on random.elementAt(i) in place for now. That vector's declaration still needs a look, and it could well be a raw Vector returned from somewhere else. The local encounters vectors are also created raw, as new Vector(), and I don't widen the scope to them unless the generic fields require it. The same reasoning applies to the sibling files: SyncTask, FriendManager's sentFriends and units, SaveState, GroupRecord, Building (items, effects, zone, attackBonuses as int[]), and BattleManager (combatants, configs). Each removal relies on the matching field already being typed.

There are no edge cases in behaviour. A generic elementAt still performs a checkcast at run time, so the resulting bytecode is essentially the same. Loop bounds, the reverse iteration that keeps removeElementAt from skipping or shifting indices, reference comparison of heroInfo, and the bit handling all stay untouched. The one real risk is a collection that holds a mix of types under a raw declaration. Making it generic would expose that at compile time rather than hiding it, which is the point of the change.

Tests don't need new assertions about logic. The build compiling cleanly, with no unchecked warnings on these reads, is the main check. The existing sync behaviour should be pinned by a test that feeds a friend list with duplicate names, friends whose heroes match no unit, and friends with mode bits 1 and 2 set. It should then confirm the same deduplicated list, the same removals, the same encounter groups and the same cleared bits as before.